McfTypeConverterShape, like the other MCF converter classes, names its factory and class-lookup methods its own way: createFromReference and getTargetClass, where siblings use createFromMcfType, getModelClass, getTypeClass or create. The converters should share one method naming so callers and overrides line up across all of them.

In this class, createFromReference switches on converterType and builds the object for each index. Unknown indices return null. getTargetClass returns the matching class, such as AudioApi for case 0, and for proxy cases it returns the interface type. The sibling converters and dispatchers each chose their own names for the same two operations, so the names differ only by implementer. I am settling every implementer on fromMcfReference and getMcfClass. getMcfClass already appears in comments elsewhere, and fromMcfReference says what the input is.

Only the method names change here. The switch bodies, the null fallthrough and the interface-versus-$CProxy behaviour stay as they are. Because both methods carry @Override, the McfTypeConverter interface methods have to be renamed at the same time or this class won't compile. I still need to check every caller and update any Javadoc that still names the old methods. A test should call fromMcfReference and getMcfClass for a few indices, including an out-of-range one, and confirm the results match what the old methods returned.